The page where a found event's visibility is limited to chosen circles has no test. Two things need to be guaranteed there. When the event is not public and the user unchecks every circle, confirming must be refused instead of closing the page. The result handed back must list exactly the circles still checked, not the ones preset when the page opened. Without a test, either rule could break quietly, and events could be saved with no audience or the wrong one.

The existing tests in this class cover the route screen's result intent, but nothing covers the permission screen, `FoundEventPermissionActivity`. As I understand it, the screen takes a "data" bundle with a "permission" flag and a "circleIds" list, shows the user's circles in `lv_select_circle` with the preset ones checked, and `btn_affirm` returns a "data" bundle. I want a test that fixes two behaviours. First, confirming with nothing checked must not finish the page. Second, the returned "circleIds" must reflect the list's current check state rather than echoing the preset.

To make the list real, I seed three circles through `DBManager.insertCircle` on the application's `ContentResolver`, with ids 101, 102 and 103. I preset permission false with 101 and 103 checked. The adapter is probably filled asynchronously from the provider, so I wait with `AppTest.until` until the adapter exists instead of idling once. I assume positions follow insertion order, so 0 is 101 and 2 is 103; if the query sorts otherwise, the indices need a look.

The sequence is: uncheck positions 0 and 2 so nothing is checked, press confirm, and assert with `assertFalse` that `isFinishing()` is false. I check that rather than a toast, because it is the outcome that matters whatever message is shown. Then I re-check position 2, confirm again, and assert that the result's list equals just "103". That proves 101, which was preset but unchecked, is dropped, and that 102 never appears. The test needs the new imports `assertFalse`, `ContentResolver`, `ListView` and `DBManager`. If the screen does not behave this way today, the test will show it.